The VAP group edit panel misbehaves in several ways. When a multi-row add or remove of servers or WDS clients stops partway, because of an access error, a refused confirmation, a limit or a WDS check, the rows already moved do not show correctly afterwards. Opening the panel can fail outright if reading the CPE setting throws. Saving treats access points as removed when they are still in the group. Row lookups after sorting the available or client tables pick the wrong access point. All of these should behave correctly.

The four button handlers that move access points between the candidate list and the server or client lists all share one pattern. They loop over the selected view rows, map each row through the sorter's modelIndex, run a series of checks, and move the node between maps such as nonAssociatedApList, clientApList and assocaitedApList. Any failed check, including a No on the confirm dialog, a missing access type 2, the four-client limit, the one-server limit, a Turbo wireless mode, an AP already configured as a WDS client, or a failing checkControllerAndWDSMode or checkWDSVapClient, does an immediate return. By that point earlier iterations may already have put nodes into or taken them out of the maps. Returning skips whatever follows the loop, which is probably where the table models are rebuilt from those maps. That leaves the maps and the tables out of step.

To fix this, I make every one of those exits a break. The loop stops at the first refusal, as it does now, so the user still gets one message and no further prompts. Rows processed before the refusal stay moved, and the code after the loop then runs and reflects them. I am not trying to roll back the earlier rows. Each of them was individually confirmed or passed its checks, so keeping them is the honest result. The comment on removeClientBtnActionPerformed, which currently says declining "returns at once", has to be updated to say it ends the loop. In the two checkWDSVapClient branches, flag is set to false before the break, so the post-loop code will see that value. I still need to look at whether anything after the loop reads flag in a way that matters.

initData calls isCpeVap directly. The Javadoc on isCpeVap says plainly that it has no catch and that initData does not catch its failure either, so a problem reading the VAP group fields aborts panel initialisation. getApsAlreadyAddedAndApToBeAdded already guards the call. I guard the call in initData the same way, logging through Debug.error and leaving the CPE radio button in its default state, and I correct the Javadoc to say both callers catch. I leave isCpeVap itself throwing, so that each caller keeps its own fallback.

The loop that fills removedApNodeSerialNopList over vapGroupList.keySet() tests "not in assocaitedApList OR not in clientApList". An AP normally sits in only one of those lists, as either server or client, so this condition is true for almost every member and nearly everything gets reported as removed. The intended meaning is "in neither list", so the operator becomes AND.

In the two table listeners, the code computes selected = sorterModel.modelIndex(row) and then ignores it, reading availableVapGroupTableModel and clientVapGroupTableModel at the raw view row. The comment there already warns about the sorter. Once a column is sorted, the apName looked up is wrong, or the lookup can go out of range. Using selected brings these in line with the button handlers.

Tests should cover several cases. A multi-row remove where the second confirmation is declined should leave the first row moved and both tables consistent with the maps. A multi-row client add past four should keep the first additions. initData should survive an isCpeVap that throws. Saving an unchanged group with both a server and clients should produce an empty removed list, while dropping one client should produce exactly that serial. With a sorted table, the listener should resolve the AP that is actually under the cursor.